Parameter null checks across the codebase go through `a6.b.j`, a helper whose name gives no hint of its purpose. Readers cannot tell that these lines only reject null arguments. The checks should read as what they are, with behaviour and parameter-name messages unchanged.

In SettingItemView, `setAction` and `setTitle` each start with `a6.b.j(value, "name")`, and the same call appears across the ad listeners, adapters and observers. Most uses pass a parameter and its name, so it works as a non-null argument check. The name `a6.b.j` hides this, and it is unclear what else that helper might do. I want each site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, keeping the same name strings ("view", "title"). The check should then be plain to read and backed by the standard Kotlin runtime.

I am not wrapping this in a local helper, because that would just swap one opaque name for another. This is a mechanical swap that should not change behaviour, but it holds only if `a6.b.j` really is just that check, and I still need to confirm it. The same replacement goes into every other file that calls it. Related opaque helpers such as `a6.b.i` also need a look. A test should pin down that `setTitle(null)` and `setAction(null)` still throw, that the message names the parameter, and that a valid title is still set on the text view.